The row model classes for our feed views call the Epoxy base class through short, meaningless names like t_2, g(), h(), y(), e() and q0_2. Nobody can tell which method is binding, which records a mutation, or which listener fires on which visibility event. The comments are no better, since they cite the same letters. I want these models to use Epoxy's own public API names throughout so they read like ordinary Epoxy code and match the library docs. Maintainers need to reason about bind order, validation and listener timing without guessing.

Today ExclusiveTitleModel extends t_2 and implements z_2, and every Epoxy override carries a one- or two-letter name. Going by how they behave, g is the full bind and h is the bind against a previously bound model. k throws for layout resources and j builds the view programmatically. e adds the model to a controller and then checks that sourceType was set. y runs before each setter changes a field. Then b, a, B, C and H are the pre-bind, post-bind, visibility and unbind hooks. The fields use the same kind of names: l0, n0_2, o0 and p0 for the listener types, q0_2 for the string attribute holder whose b(context) produces the title and whose a(value) stores it.

The need is readability, not behavior. Every method already has a clear role in EpoxyModel: getViewType, getSpanSize, bind (in both forms), getDefaultLayout, buildView, onMutation, id, show, hide, addTo, addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and validateStateHasNotChangedSinceAdded. The helper types map onto OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, StringAttributeData, EpoxyController, EpoxyViewHolder and GeneratedModel. I work out each mapping from its signature and call site. B takes the percentages and pixel sizes, so it is onVisibilityChanged. C takes only a state int, so it is onVisibilityStateChanged. That means o0 is the visibility-changed listener and p0 is the state-changed one.

That last mapping has a quirk. The field called visibilityChangedListener holds the state-changed listener type, and visibilityStateChangedListener holds the visibility-changed type. The call sites are consistent, so nothing misbehaves. I rename the types to match what each callback really does and leave the field names as they are to keep this purely a naming change. The crossed field names are still worth a separate cleanup. I could also rename the fields, but every sibling model has the same layout, and I want these files to stay comparable.

I also update comments that cite the old letters. The class doc says "before addTo() accepts it", and the comments in addTo, getDefaultLayout and handlePostBind name the real methods. The logic stays untouched. The required flag is bit 6 of a BitSet sized 7. setSourceType still throws IllegalArgumentException on null before touching styleBuilder. setBadgeVariant still accepts null without setting a flag. hashCode and equals still compare most fields by nullness only and compare styleBuilder fully.

The same change has to reach the sibling models, since they share the same base calls: RevampClipItemModel, PortraitTitleModel and FeedRevampHeaderViewModel, plus the rest. Each must use identical names so @Override keeps compiling against the real EpoxyModel. One comment in FeedRevampHeaderViewModel still says "before e runs" and probably needs the same update. Because every override is annotated, a wrong name fails at compile time. That is the main safety net here.

Tests should confirm that behavior is unchanged. addTo on a model without sourceType throws IllegalStateException with "A value is required for sourceType", and passes once it is set. setSourceType(null) throws IllegalArgumentException. Binding against a model of another class takes the full bind path. Binding against an ExclusiveTitleModel pushes the title only when styleBuilder differs. In handlePostBind, the bound listener runs before object.bind(). Each visibility listener is notified before super. The unbound listener runs after super.unbind.